The media detail screen is out of step with the rest of the app. Other list screens now fill their adapters the same way, but this screen still relies on its own comment adapter with a separate way of loading comments. Its video calls also use older names for starting, stopping and feeding the player. Please move the screen onto the app's shared comments adapter and the player's current calls. The screen should work as it does now: it lists the media's comments under the header, and a video plays only while its page is the visible one.

Today MediaInfoFragment creates a CommentAdapter when it builds the list, after adding a non-selectable header view. Because addHeaderView wraps the adapter in a HeaderViewListAdapter, a later step unwraps it and casts it back to CommentAdapter. That step then calls setComments with media.getComments() and notifyDataSetChanged. For videos the fragment creates a VideoPlayer on the media container and passes it isMenuVisible() through setMenuVisible. It gives the URL to setUrl inside a try block that logs the media id and rethrows on a NullPointerException. When menu visibility changes, it calls setMenuVisible again and then start or stop.

The need comes from the move to a common list-adapter shape. The newer fragments, such as RequestedByFragment and the GridFragmentBase subclasses, fill their adapters through setItems followed by notifyDataSetChanged. The comments adapter that fits that shape is CommentsAdapter in the ui.comment package. I could keep CommentAdapter as a thin alias or give it a setComments shim, but that keeps two classes doing one job. So I switch the field, the construction site and the unwrap cast to CommentsAdapter, and fill it through setItems. On the player I use setAutoPlay, setVideoUrl, play and pause. The player class probably already exposes these, but I still need to check that.

The construction and the cast have to change together. If the adapter handed to setAdapter and the type in the unwrap cast disagree, the cast fails at runtime when the header is populated, and the compiler will not catch it. The null-URL guard stays as it is, only now around setVideoUrl. The menu-visibility handler keeps its order: it sets autoplay first, then plays or pauses. I think pause rather than stop probably keeps the playback position when the user swipes back, but I should confirm what VideoPlayer actually does before relying on it. I also need to find any other callers of CommentAdapter or of the old player methods and update or remove them.

A test should open a media item with comments and check that they appear below both headers, with the header rows still not selectable. For a video, toggling page visibility should start playback when the page becomes visible and pause it when it is hidden. The initial autoplay state should follow isMenuVisible() at creation. A video item with no URL should still log its id and rethrow.